The name step card content, NameStepContent, is written against opaque composer and modifier types. The cast is to k_2, the calls are w() and z(), and the modifier comes from e_2.a_2.G. This makes the composable hard to read and maintain. It should use the real Compose runtime and UI API names instead. Behavior must not change, and the style should match the other card composables being updated alongside it.

Right now `o` casts its composer argument to k_2. It skips when the changed flags masked with 11 equal 2 and `w()` returns true, and in that case it calls `z()`. Otherwise it builds the padding and card modifiers from `androidx.compose.ui.e_2.a_2.G` and `e_2`. These are unclear names for what are really the `Composer` skipping check, skip-to-group-end, `Modifier.Companion` and `Modifier`. Sibling files such as DescriptionText and VideoAdCard are moving to `Composer.getSkipping()`, `skipToGroupEnd()`, `Modifier.Companion` and `Modifier`, so this file should follow the same pattern.

I will import `androidx.compose.runtime.Composer`, cast to it, and swap the calls and types one for one. The skip mask of 11 and the `== 2` comparison stay exactly as they are. So do the 16f padding values, the bring-into-view requester wiring and the `UpdateAccountNameFunction` cast. I am leaving helper calls like `J0_2.d`, `layout.e_2.g` and `layout.d_2.d` alone because renaming them is out of scope.

The risk is a mismatched type. These helpers must accept a `Composer` and a `Modifier`, which probably holds if k_2 and e_2 are those same types, but it needs a check. The k_2 import may become unused. A test should confirm that the card still lays out the same way and still skips recomposition when the flags and the skipping state allow it.